Sorting bookings by date misbehaves when several bookings have no date. Comparing two undated bookings says the first one comes before the second in either order, which breaks the Comparator contract. Sorts can then be unstable or throw. Two undated bookings should compare as equal.

In compareBookingDates, when the lhs date is non-null the comparison is rhsTime.compareTo(lhsTime), so later dates come first. If rhs has no date, the result is 1. When the lhs date is null, the method returns -1 without looking at rhs at all. With two undated bookings, compare(a, b) and compare(b, a) are then both -1. That breaks the sign-symmetry rule, and a merge sort may reject it as an inconsistent comparator. The fix is to check the rhs date in the null-lhs branch and return 0 when it is also null, keeping -1 otherwise. That matches the existing rhs-null case, which returns 1, so undated bookings still come before dated ones before direction is applied.

I also need to update the Javadoc, which currently says a null lhs date returns -1 without looking at rhs. A test should cover three cases: both dates null gives 0, only lhs null gives -1, and only rhs null gives 1. It should also confirm that sorting a list with several undated bookings doesn't throw.